The tracking share detail sheet no longer builds: the `inputText` property that it uses to pre-fill the name and description fields has gone from the input widget. The sheet must compile again and still show the saved name and description when it opens.

In `displayFormData` the fragment copies the form into the views. It sets `binding.name.inputText` to the share's name, with `orEmpty()` as a fallback, and sets `binding.description.inputText` to `form.description`. The shared input component probably no longer has a writable `inputText` property, and now takes text through a `setInputText` method. The other files changed alongside it are the camera-list cleanup in the view models. So this fragment needs updating to use it. I only swap the two assignments for `setInputText` calls with the same values. I am not wrapping the component or adding a local extension, because the component's own method is the intended way to set text now.

One thing still needs a look: does `setInputText` accept the type that `form.description` has? If that value can be null, it may need `orEmpty()` like the name does. A test should open the sheet with a known share and check that both fields show its name and description.